The Javadoc on the main menu's panel listener and click actions calls the thing they change the menu's "stage". That term no longer fits: the menu's layers and active panel belong to its screen. The comments should say "screen" throughout, so readers aren't misled about what these handlers affect.

PanelListener's class comment says it sets a paged panel active on the owner's stage and clears the stage's active panel. Its activation and deactivation method comments also speak of the owner's stage and "the MainMenu stage". The sibling actions do the same: OpenMainMenuAction, LogoutAction, OpenCreditsAction and OpenSocialAction each describe setting the owner's stage to a layer. The code now works in terms of a screen, so this wording describes the wrong object. It will confuse anyone trying to follow what these handlers touch.

This is a documentation-only fix. I'll replace "stage" with "screen" in each comment, adjusting possessives so they read naturally, such as "the MainMenu's screen" and "main menu screen's layer". Behaviour doesn't change, so nothing needs testing beyond a clean build. I should still search the other menu classes for leftover "stage" wording so the terminology stays consistent.